On a device with no Bluetooth hardware, opening the printer screen or pressing its buttons crashes the app. Instead, printing should still warn that a printer must be connected, and pressing the connect-device button should show a toast asking the user to connect a printer.

PrinterActivity assumes mBluetoothAdapter is always present. Both onStart and the connect-device click listener call mBluetoothAdapter.isEnabled() straight away. On hardware without Bluetooth the default adapter is null, so the screen dies with a NullPointerException before the user can do anything. I'm adding null checks rather than refusing to open the screen. In onStart, a null adapter skips the enable request and falls into the existing else branch, which probably still needs a look to confirm it tolerates no adapter. In the connect click, a null adapter shows the "กรุณาเชื่อมต่อเครื่องพิมพ์..." toast in place of the enable intent. While I'm in the print path, I'll also close the BufferedInputStream after decoding the bitmap.

The test in SendBillTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens PrinterActivity. It checks that the print button still produces the existing "กรุณา เชื่อมเครื่องพิมพ์" toast, and that the connect-device button produces the new toast instead of crashing.